The toolbar icon in the chat member screen, and in many other activities, is tinted through the project's own ContextColors helper. That helper duplicates what the Android support library already provides. We want these screens to use the standard support-library way of resolving a color resource, so the in-house helper stops being a dependency.

Right now MessageMemberAct tints its toolbar nav icon by passing ContextColors.getColor(this, R.color.blue500) to toolbarController.setIconColor. The same call appears in KelurahanMemberAct, NewTagListAct, DonateActivity, RankingAreaAct, ForumListAct, ShopAct, UpdateKelurahanAct, PrivacyPolicyAct, StatsAct, TrophyAct, TopUpAct and other files. ContextCompat.getColor from android.support.v4.content has the same (Context, int) shape and returns a color int, so it is a direct replacement. It keeps working on older API levels, where Context.getColor is missing. Calling the framework method directly, or leaving a thin wrapper in place, would either drop that compatibility or keep the duplication around.

The edit in each file is mechanical: swap the import, then swap the call. I leave the rest alone, including the swipe-refresh colors and the toolbar title. Once all the callers have moved, I still need to check whether anything else uses ContextColors before I delete it. The icon color should come out the same, so a quick visual check that the arrow is still blue500 is enough.